When all four proxy values (host, port, username, password) are configured, connections opened through the connection factory still do not seem to go through the proxy, for plain HTTP or for HTTPS. The configured proxy should be honored for both schemes so that users behind an authenticating proxy can connect.

Today `setProxyProperty` does nothing unless `_proxyHost`, `_proxyPort`, `_proxyUsername` and `_proxyPassword` are all non-null. When they are, it sets `proxySet`, `proxyHost` and `proxyPort` as JVM-wide system properties and then builds a Basic credential from "user:password". The likely cause of the problem is the property names. The standard URL handlers read the scheme-specific keys `http.proxyHost`/`http.proxyPort` and `https.proxyHost`/`https.proxyPort`. The bare `proxyHost`/`proxyPort` keys are probably ignored, so the connection never routes through the proxy.

I'll write the host and port under both the http and https keys, so either scheme uses the proxy, and leave `proxySet` and the credential handling alone. A per-connection `java.net.Proxy` would avoid global state, but it would mean reworking how the connection is opened. The properties stay set for later connections, as the comment says, and I'll update that comment to drop the old key names. A test should check that all four scheme keys hold the configured values after the call, and that nothing is set when any one of the four inputs is null.